On a place's detail page, tapping a tag while the previous tag's videos are still loading gets lost. The list either stays empty or keeps showing the first tag's videos, so it no longer matches the tag the user last chose. The page should end up showing the videos of the tag tapped last, even when that tap comes in during a load still in progress.

Right now each tag view's click listener calls themeListModel.sendRequest directly. onSuccess copies the model's items into themeAdapter, and onFailed does nothing. sendRequest returns a boolean, and the model probably refuses a new request while one is still running. A second tap during a load is then dropped without a trace. When the first load finishes, the adapter shows the first tag's videos and the user's latest choice never loads. I'll have both listeners share one helper that calls sendRequest. When sendRequest returns false, the helper stores the tag in a pendingTag field; when it is accepted, the helper clears the field. onSuccess and onFailed each retry pendingTag once the running load ends. Retrying in onFailed matters too, because otherwise a failed first load would strand the pending tag. Remembering only the latest tag is deliberate: taps in between don't matter, only the final one. Queueing every tap or cancelling inside the model would be heavier and would touch the model, which I'd rather leave alone.

One edge case: onSuccess first shows the finished load's items, so the older tag's videos flash briefly before the pending load replaces them. I accept that. The test opens a place from the main feed and waits for its two tags. It taps the first tag and then the second right away, and waits until the theme list has exactly one row reading "sunset over the lake". That pins down that the second tap's results arrive in the end.